The platform activities screen's contract is loosely typed. The list callback accepts a list of anything, and there is no way to ask the view to reset its filters and list and reload the first page. Callers of the default fetch must also pass an unused extra argument. I want the contract typed, with a reset-and-reload entry point, so the filter screen and presenter can be wired cleanly.

Right now View.showPlatformActivities takes List<*>, so any adapter code has to cast before it can use the items. I'll tighten it to List<ActivityTypesPojo>, since that is probably what the presenter delivers. Every implementer then has to change its override signature, and the presenter's call site needs a check that it really passes that type. The presenter is also moving to nullable activityType and date parameters. fetchPlatformActivitiesDefault already forwards nulls for the dates, and its doc comment warns about the query-first parameter order, which I'm leaving as it is.

I'm adding showLoader() to the View, documented as resetting the filters and the list and loading the first page again. Implementations need a real body for it. I'm also defaulting the unused `extra` argument to 0 so callers can omit it. A test should check that showLoader clears the filters and list and triggers a first-page fetch. It should also check that fetchPlatformActivitiesDefault still shows the loader with null dates.